The screen that lists a group's acquisition objects as a tree has no lightweight way to get its data. It needs, for a given group, just the id, detailed description, size and whether each entry is a product or a service, optionally narrowed to families meant for one client system. This should be reachable through the acquisition-object manager. Separately, looking up a product's distribution record by product id and checking whether an acquisition object can be deleted both query the model incorrectly and need to work again.

Nothing in this DAO returns a compact view of acquisition objects. A caller building the tree would have to load full `ObjetoAquisicao` entities and pick fields off them itself. I want one query-backed method in `ObjetoAquisicaoDaoBean`, declared on `ObjetoAquisicaoDao` and exposed through `ObjetoAquisicaoManager`/`ObjetoAquisicaoManagerBean` as a plain delegation. It takes a `GrupoObjetoAquisicao` and a nullable `SistemaClienteEnum` and returns a list of a small `ObjetoAquisicaoLight` value.

For the query I go from `ObjetoAquisicaoBean` through `objetoLicitacao` to its `familia` and filter on `f.grupo`. I join `f.sistemasCliente` only when a client system is given. An unconditional inner join would silently drop families that have no client system at all, even when the caller asked for no filter. Because a family can carry several client systems, the join can repeat rows, so I select `DISTINCT oa`.

I considered a `SELECT NEW` constructor expression, since it would avoid materialising entities. I reject it for two reasons. First, the size comes from the product's distribution record, which may be absent, and a path expression through it would act as an inner join and drop products without one. Second, the product and service flags depend on the concrete subtype, which is simpler to test with `instanceof ProdutoBean` and `instanceof ServicoBean` in Java than in JPQL. So I load the entities and map each one. Size stays null for services and for products whose `getProdutoDistribuicao()` is null. An object of any other subtype gets both flags false. The cost is a probable lazy load of the distribution per product, which seems acceptable for a tree of one group but is worth watching.

Two existing queries are wrong. `findProdutoDistribuivelById` uses a bare `FROM ProdutoDistribuicaoBean d JOIN d.produto p`. With a join and no select clause the result is not a single `ProdutoDistribuicao`, so the cast is unreliable. Selecting `d` explicitly fixes that. In `isObjetoDeletavel` the first check navigates `pri.objetoAquisicao.id` on `PurchaseRequestItemBean`. That item probably references the bidding object (`objetoLicitacao`) rather than the acquisition object now, so I compare `pri.objetoLicitacao` against `objeto.getObjetoLicitacao()` and select `pri.id`. The note-order check stays as it is, and it still runs only when the first query finds nothing.

Several methods here carry `@Override`. These are `findFullEspecificacaoTecnicaObjetoAquisicao`, `findEspecificacaoTecnicaObjetoAquisicao`, `saveEspecificacaoTecnicaObjetoAquisicao` and `findItemProdutoById`. They are probably no longer declared on `ObjetoAquisicaoDao`, so the annotation would break compilation, and I drop it. I still need to confirm the interface and check whether anything calls them through it. The new imports are `ObjetoAquisicaoLight`, `ProdutoBean` and `ServicoBean`.

Tests should pin down several cases:
- only objects of the given group are returned;
- with a client system, only families tagged with it appear;
- with null, families without any client system are included;
- an object whose family has several client systems appears once;
- a product without distribution gets a null size, and one with distribution gets its `getTamanho()`;
- the flags match the subtype.

`findProdutoDistribuivelById` should return the distribution of the given product. `isObjetoDeletavel` should return false when a purchase request item points at the object's `objetoLicitacao`.